The browse tests do not check what happens when a user opens a category that has sub-categories, such as "Travel tips". That category should lead to a screen listing its sub-categories "Parking" and "Buses and trams". Nothing currently guards this navigation path against regressions.

The browse tests already open the home screen and exercise lists, and the translator test checks the phrases of a chosen context. None of them opens a category that has children. I want a test that opens ToursetHomeActivity and finds the item in its category ListView whose Category name is "Travel tips". Searching by name rather than by position keeps the test working if the order of the list changes. Then it clicks that item and takes the next started activity from the shadow. It builds ToursetCategoriesActivity from that intent and adds it to screens so it gets cleaned up with the others.

The sub-category list probably fills in asynchronously, and its adapter may still be null at first. So I read the names defensively, treating a null adapter as zero items. I poll with waitFor until they equal exactly "Parking" then "Buses and trams", and I put the actual names in the failure message.